The grid-building helper `setMenu` in `MenuUtils` is hard to read. The child count and the number of padding cells are held in one-letter variables (`j` and `k`), and each child is cast to `CategoryBean` on every access even though the list already holds that type. The explanatory comment also refers to `k`. I want the method's intent to be readable at a glance, with descriptive names and no needless casts, so the next person touching the menu layout understands it quickly. The rendered menu, meaning cell count, order, padding cells, text, tags and icons, must not change.

Today `setMenu` takes the number of children of `menu` into `j`. It sets `k` to 0 when `j` is a multiple of 4, and otherwise to `4 - (j % 4)`. It then loops `i` from 0 to below `k+j`. A new `TableRow` starts whenever `(i+4)%4==0`. Indices below `j` get a real item: text from `getFUN_NAME()`, tag from `getFUN_CODE()`, and an icon keyed by `getFUN_IMG()`. The remaining indices get blank weighted cells. The logic works, but the names say nothing. The Chinese comments next to `j` and `k` already describe them as the item count and the blanks to add, so the names should say the same.

I'll rename `j` to `itemCount` and `k` to `blankCount` everywhere they appear. That covers the modulo branch, the loop bound, the `i<itemCount` test and the `i>=itemCount` check in the else branch. I'll also update the worked example in the comment so it reads "6 children give blankCount = 2 and 8 cells in two rows". That sentence follows from the formula, since 4 - (6 % 4) is 2.

I'll drop the `(CategoryBean)` casts on `menu.getChildren().get(i)` for the image name, text and tag. This only compiles if `getChildren()` returns a list typed to `CategoryBean`. I still need to confirm that on `CategoryBean` before relying on it. If it turns out to be raw or wildcard-typed, the casts have to stay or the getter's type has to be fixed. Pulling the child into a local variable would be a further tidy-up, but I'm keeping the change narrow and renaming only.

Everything else stays as it is: the row-start condition, the layout params and margins, the padding, and the click handling. The inner `i>=itemCount` check is redundant inside the else branch, but I'm leaving it because this pass is purely about names. No behaviour should change. A test worth keeping would build menus with 0, 4, 6 and 8 children and check three things. The table should get `ceil(n/4)` rows, each row should hold four views, and the first n views should carry the expected text and tag, with the rest blank.